The settings-page tests finish a change by polling for a camera value and then checking that the newest dialog is closed. That check can pass before the change's progress dialog has even appeared, or on an older dialog that already closed. Each setting change in a test should wait reliably until the camera's reply is in.

Right now each step in TimeSettingTest, like the other settings-page tests, clicks something and then polls a camera value specific to that step. For time sync it waits for NTP_year to be set and NTP_enable to be "1". Then settled() only checks that ShadowDialog.getLatestDialog() is not showing. "Latest" can be a progress dialog from an earlier step, or the new one may not be shown yet, so settled() can pass early. The camera-value predicates repeat what the assertions check afterwards.

I'll replace settled() in SettingsPageBase with a helper that wraps the action. It counts the shown dialogs that contain progress_txt, runs the action, and waits until a new one has appeared and the last one is no longer showing. After that the camera values are plain assertEquals. For time sync the comment says NTP goes on again with the phone's zone after that. So I still wait for NTP_enable to be "1" before reading the clock fields, and I keep the `after` timestamp taken right after the reply. The video, volume and new system tests change the same way.